Tapping either photo slot on the ideology and morality wall can crash the app when the wall's morality data has not loaded yet, or failed to load. Until the data is available, a tap should do nothing instead of crashing.

Both onLeftPhotoClick and onRightPhotoClick go straight to moralityData.getPhotos(). The left handler needs at least one entry, because it reads index 0. The right handler needs more than one, because it reads index 1. Otherwise they fall through to other behaviour, which the doc comment suggests is opening the album picker. Neither handler checks whether moralityData itself is null. If the view is shown and tapped before the data is assigned, or after a failed load, the call on the field throws a NullPointerException.

I'll put an early return at the top of each handler when moralityData is null. That skips both the preview path and the fallback path. Opening the picker without data probably makes no sense, since whatever follows an upload likely needs the record. I'm not making the existing photos checks null-safe instead, because that would still run the fallback with no data. A test should tap each slot while moralityData is null and expect no crash and no navigation. It should also confirm that tapping with data still behaves as before.